The 服务商 page under the main screen's 服务 tab shows NewAgentFragment. The provider page we maintain and want to test is AgentFragment. Providers such as 王五 should see their organisation and jobs on that page. Jumping to the agent tab should also still find the page.

ServiceFragment builds its pager from fields, and agentFragment is currently a NewAgentFragment. The tab lookup for TAB_AGENT walks the fragments list and returns the first page that is an instanceof NewAgentFragment. If I change only the field, that lookup stops matching. So I swap both the field and the instanceof check to AgentFragment, keeping them consistent. The merchant and management pages stay as they are. I am not reworking the class-based lookup. It still picks the first page of the matching type, which is fine while there is one agent page.

AgentFragment and ServiceProviderActivity reset the scrollbar thumb width on every layout callback. That probably keeps asking for relayout, so I guard the reset to only happen when the width actually differs. A Robolectric test should log in as wangwu, open 服务 → 服务商, and wait until the organisation name reads 王五服务商. It should then assert that currentOrg.orgNo is O000001.